In TouchControls, the touch-move handling loop names its loop variable `count`, yet that variable holds a pointer index. The comment right above the loop stresses that indices and pointer ids differ, and the name muddles that. Rename it so the loop is easy to read and maintain. Behaviour stays the same.

The loop walks from 0 to `event.getPointerCount()`. It uses each value to get the pointer id and then the x and y for that index. The comment above it says ids stay stable while indices shift as fingers lift, so the whole point is to tell an index from an id. A variable called `count` reads like a total, not a position. Someone could easily pass it where an id is expected, or mix it up with `getPointerCount()` itself.

I'm going with `pointerIndex` because it matches the wording of the MotionEvent API, where getX, getY and getPointerId all take an index. It also keeps the id-versus-index split clear. This is only a rename inside one loop, and every use sits in these few lines, so nothing else needs to change. The THROTTLE handling and the null check on unknown ids stay as they are. No new test is needed. The existing multi-touch behaviour should simply hold, with each finger still mapped to its own control after another finger lifts.